The main screen has several faults. If a photo appears under the number the screen shows, the camera is still handed that exact name and overwrites the photo. If the screen is recreated while the camera app is open, for example on rotation, the result coming back no longer finds its shot. The offline house-ad rotation can run twice on the same layout and keeps ticking after the screen is gone. When consent was already loaded today, the stored choice should still apply. Each of these needs fixing, with tests that keep it fixed.

The camera path comes from getPath, which calls checkIfExist and then returns fullPath.absolutePath as it was before the check. So even when the loop bumps etNum, the path given to the camera is the old one. The loop also tests File(path).length() instead of File(path2).length(), so it keeps looking at the original name and not the candidate it just built. The fix is to have checkIfExist return the path it stops at, have getPath return that, and test path2 inside the loop. In the existing canceled-shot test I write "old" into Shoe_9_002.jpg, then tap ivTake again. The EXTRA_OUTPUT Uri of the next started activity must end in Shoe_9_003.jpg, and the old file must still read "old". That single assertion covers both halves: the name moves on, and nothing is overwritten.

Recreation loses file_path, which probably lives only as a field, so onActivityResult after a rotation has nothing to act on. I restore it in onCreate from savedInstanceState under "file_path". The matching save in onSaveInstanceState still needs checking. The new test drives a controller: shoot, recreate, then deliver RESULT_CANCELED for request code 1 to the new instance. It expects the "Canceled!" toast and that the activity is not finishing. Not finishing matters, because a crash or an early exit on a missing path is exactly what this would catch.

For the house ads, createOfflineLayout probably posts a repeating runnable each time it is called, so a second call adds another timer, and none are tied to the screen's lifecycle. I want a second call on the same layout to replace the first rotation, and destroy to stop it. Keeping one handle per layout and cancelling it on a new call and on destroy seems more natural than guarding each tick against a dead activity, because the guard would leave stale timers queued. That work lives in the library, not in this file, and still needs a look there. To run the destroy step, the cookie test switches from start() to a controller. It idles 15 seconds, calls createOfflineLayout again, idles 20 more, and expects titles[0]. After the existing GONE check it destroys the screen, idles 30 seconds, and expects the text to stay titles[0]. An unchanged title after destroy means no rotation survived.

Consent is the last piece. When consentLoadedToday equals today, the app probably skips the consent request. The skip should still leave ConsentInformation holding the user's stored choice rather than something left unset. The test sets app.consentLoadedToday = today, starts online, and expects ConsentStatus.NON_PERSONALIZED. I assume that is the choice the setup records, so I should confirm the fixture stores it.

These tests need imports for createOfflineLayout, today, consentLoadedToday, ConsentInformation and ConsentStatus. The related fixes elsewhere, such as the rename overwrite check, getPathFromUri tolerating a missing DATA column, and the settings tree picker, each get their own tests and are not my concern here.